The test suite repeats the same small helpers in several test classes. Each class has its own way to read the fragment in MainActivity's container. BookingFlowTest calls it container, while NavigationTest and RideStatusTest call it shown. Each class also defines its own text and visible lookups. The booking tests copy the same home-to-optional-items sequence over and over. This makes the tests harder to read and easy to let drift apart. I want one shared set of these helpers, used the same way by every test class, and the repeated setup collapsed into one place.

Right now BookingFlowTest keeps three private static helpers. The first is container(MainActivity), which returns the fragment found by id R.id.container in the support fragment manager. The others are text(Activity, int) and visible(Activity, int). HomeScreenTest has its own container and text. NavigationTest and RideStatusTest each define the same container lookup under the name shown. DrawerScreensTest has a text(View, int). These are all the same code written out more than once, and two of the copies use a different name for the same thing.

All of these classes extend AppTestBase, so the fix is to move the helpers there as protected statics. The name I settle on is shown, not container. Two classes already use shown, and it reads better in the waitFor conditions, for example "shown(activity) instanceof ThankYou". It names the screen on display, not the view that holds it. In BookingFlowTest that means renaming every container(activity) call to shown(activity), including the ones inside payAndBook, estimate and the map(...) call in the searching-driver test.

I could instead leave the private copies in place and only fix the names. But then the helpers would still be duplicated, and a change to any one of them would have to be repeated in every copy. AppTestBase is already where title and prefs live, so it is the obvious home. The base needs imports for Activity and Fragment. HomeScreenTest and RideStatusTest probably then no longer need their Fragment imports. Overloading text for both Activity and View in the base keeps the DrawerScreensTest call sites working unchanged. I need to check that nothing else in DrawerScreensTest depended on its helper being package-visible rather than protected. I also need to check that no remaining private helper has the same signature and would now hide the inherited one.

The second part is the repeated setup. Three tests in BookingFlowTest each do the same steps: choose a pickup and a dropoff, estimate, pick passenger position 0, click book_now, and wait for OptionalItems. I will pull that into a private toOptionalItems(activity, from, fromName, to, toName) in BookingFlowTest. It stays private there because it is specific to booking.

There is one ordering detail in the ride-now test. It computes the discounted fare string from Booking.getBooking().getEstimatedFare() after estimate and before it picks passengers. Once the helper runs everything through OptionalItems, that string is computed later. That should be fine as long as the estimated fare is not changed by the passenger choice or by opening OptionalItems. I think that is likely, but I should confirm it before relying on it. The first Miami test keeps its own steps, because it checks more conditions (visibility of sv_main) and runs a different flow.

Nothing in what the tests check should change. The same waits and assertions apply, now through shared names. The check is that every affected test class still compiles and that each test still passes. The clearest signal is the ride-now promo code test, the searching-driver timeout and the no-card case, which now go through the extracted helper. Those should reach the same screens as before.